Two problems in the analytics class. If tracing is switched off after the network-change receiver has been registered, shutdown leaves that receiver registered, which leaks it. Building a page name also fails entirely, giving "", when the activity's stored data is not a String. Shutdown should always unregister a live receiver, and non-String activity data should simply be ignored.

Right now destoryQiDian returns early whenever isOpenTrace is false. That skips the unregister block even when mNetworkChangeReceiver is non-null, for example when tracing was on at registration and later turned off. I keep the early return for the common case, but only when there is also no receiver, so the existing null check below handles the unregister. I still need to look at whether the rest of that method's cleanup assumes tracing was on, because it will now run in this case too.

In the page-name code, getActivityData is cast directly to String. Non-String data throws, and the method ends up returning "", so the class-name part is lost too. Wrapping the whole thing in a try/catch would hide other failures. An instanceof check that treats any other data as null is narrower, and the className is then used without a suffix. Tests should cover unregistering with tracing off, and an activity whose data is an Integer, which should give the bare class name.